In the non-business-hour utility tests, the `run` and `preview` helpers each build the `NonBusinessHour` object and set the zone on the query request separately. This is duplicated setup. If one copy changes and the other does not, the two paths can drift apart without anyone noticing. I want both helpers to share one setup path so they stay consistent. Test behaviour should not change.

Today `run` and `preview` each create a `NonBusinessHour`, set its schedule type, wrap the varargs schedules with `List.of`, set `ZONE_ID` on the `NonBusinessHourQueryParam`, and call `NonBusinessHourUtility.getScheduleList`. The differences between them are small. `run` takes the schedule type as a parameter and sets `st` and `et`. `preview` hard-codes type 2 and sets `preview` to true and `counter` to 1. Everything else is copied, so a change to how the zone or schedule list is set up has to be made in two places.

I'll keep each helper responsible only for the request fields it actually varies. Both will then hand the schedule type, the partly built request and the schedules to one private static helper. That helper builds the `NonBusinessHour`, applies `ZONE_ID` and makes the call. I could instead fold everything into a single helper with preview flags. I'm not doing that because it would make the many existing call sites harder to read. The order of setters on the request doesn't matter, since nothing is read until `getScheduleList`. The tests that use these helpers should pass unchanged, because the objects passed to the utility are equivalent.